Creating the coffee club details screen can crash when the first load reports something through the one-off UI event stream during construction, because that stream may not be ready yet. The view model should build reliably, whatever the load does right away.

Kotlin runs property initializers and init blocks in the order they are declared. Today the init block that calls loadAll() sits above the declarations of _uiEvent and uiEvent. That means loadAll starts while _uiEvent is still null. If any part of loading reaches _uiEvent before the constructor finishes, it fails with a null pointer error rather than emitting. That can happen with a synchronous tryEmit, or with a coroutine that an immediate dispatcher runs eagerly until its first suspension, for example when it hits an early error path. I need to confirm exactly what loadAll touches.

I could make _uiEvent lazy, or move its declaration above the init block. The simplest rule is to keep init after every property it may use, so I am moving the block below uiEvent. Nothing else needs to change. stateHolder probably already comes before it, and that is worth checking.

A test should construct the view model with a data source that fails at once under an immediate test dispatcher, and assert that construction does not throw. Because the flow has no replay, a test should not expect that emission to reach a collector attached later.